The language ID 9 is hard-coded as a bare number in many places: use cases, activities, fragments and tests. The app ID 8 is hard-coded in the app data repository. Each value should be defined once and shared. That way, changing the language or app ID means editing a single spot, and no copy gets missed.

Right now GetAppInfo.execute calls appRepository.getAppInfo(9). The other use cases also pass a literal 9: the FAQ, rules, category and channel lookups. ChannelEditActivity and ChannelRegisterFragment set channel.languageId = 9. AppDataRepository sends 8 as the app ID to AppService.getAppInfo. These magic numbers mean the same thing but are scattered, so a change to one can easily leave the others out of sync.

I'll put shared constants in the domain module's common package. Both the data and presentation layers already depend on the domain, so they can all import it. It goes in domain and not in the app's existing it.com.cytanor.common.Constants, because the domain use cases probably can't see the app module. The activity already imports the app Constants, so there I'll import LANGUAGE_ID directly to avoid a name clash. StartupTest should use the constant too. Behaviour must not change: the values stay 9 and 8, and the offline test should still expect NoInternetException.